The by-id cart lookup task no longer builds against the delivery cart repository, which now lives in app.cart6 with renamed methods. It also chains through an unclear operator name, F. Looking up a single delivery cart by id needs to work again.

Right now CartByIdTask imports CartRepository from the old cartrepository package. It wraps the captured cartId in Observable.just and passes it through an operator called F, whose meaning is unclear. The lambda then calls repository.getCartById. The repository interface has moved to app.cart6, and its single-cart fetch is now fetchIxreVex, so the import and that call both need updating. The F call should become the standard flatMap. That matches what the sibling tasks CartListTask and CartListByStateTask use for the same pattern.

There is only one emission, so concatMap, which CartBooleanTask uses, would give the same result. I'm choosing flatMap to stay consistent with the other fetch tasks. The id is still captured when buildObservable runs, and I'm keeping that comment. The other tasks that import CartRepository need the same package move.

A test should build the observable, then call setCartId, and check two things. The repository should be asked for the original id, and the task should emit exactly what fetchIxreVex emits.